For a new user on a slow connection, the splash screen opens HomeActivity twice. The 3 s timer opens it first, and the dot loader opens it again when the first download finally finishes. HomeActivity should open exactly once: either after 3 s or when the loader finishes first, whichever comes earlier.

Today SplashScreenActivity posts a 3 s start of HomeActivity, and it also runs a looping dot loader. Each time the loader ends, a runnable runs after a 200 ms pause. While my_first_time is unset or true, it restarts the loader unless isAnimCancelled is set. Otherwise it clears the handler's pending callbacks and starts HomeActivity. The clearing only helps if the loader wins the race. If the 3 s start has already fired, there is nothing left to remove, and the loop keeps going while the download runs. Once my_first_time flips to false, that branch opens HomeActivity a second time.

I will guard that branch with !isFinishing() rather than add a separate "already started" flag. The activity's finishing state already marks that the 3 s path has run. That relies on the 3 s runnable calling finish(), which I still need to confirm. The early-finish path keeps working as before, because the activity is not finishing until one of the two paths leaves it. I will also update the class doc and the inline comment to say the start happens only once. The test should hold back the terms response past 3 s and check that HomeActivity is started then. It should then release the response, wait for my_first_time to become false and the data to load, and check that no further activity is started afterwards.